The USB GPS tracker download test expects the command sequence to contain "R:0" twice. A download should ask for record 0 only once, after "ID" and before "R:65535". The test should expect exactly that sequence, so it passes on correct behaviour and fails if a duplicate read returns.

The test drives a download from the fake UsbGpsTracker. It waits until two GPS rows for uid 8613 exist, then checks the line coding (19200, 0, 0, 8) and the exact list of commands received. That list currently includes "R:0" twice. The first "R:0" probably reads the first record and "R:65535" probably asks for the end. A second read of the same index has no purpose. Keeping it in the expected list makes a redundant round trip look like required behaviour. The expected list should be "ID", "R:0", "R:65535".

Only this test changes, so I still need to check that the download code now sends "R:0" just once. Otherwise the corrected test will fail. I keep the equality check on the full list rather than a contains check, so the test still pins the order and catches any extra command. The other checks stay as they are: the two GPS rows, the "7 Ann\n8613" header, and the receive log.